The `submitExam` method takes a boolean called `mode` that actually decides whether the answers go to the open examination users endpoint or the regular one. The name gives no hint of that, so callers and readers have to dig into the body to learn what true means. The parameter should be named for what it does.

Right now `submitExam` picks `ApiUrls.openExaminationUsersUrl` when `mode` is true and `ApiUrls.examinationUsersUrl` otherwise. `complete` picks between "exam_complete" and "exam_single", and `duration` is passed to `examSubmitWithTimeParams`. The other boolean is named for its meaning. `mode` is the exception: true does not obviously mean "open". The Javadoc also describes it as the flag that selects the open or regular endpoint. Renaming it to `open` makes a call such as `submitExam(true, false, ...)` easier to read, and I will update the comment so it matches.

I am keeping a boolean and not adding an enum or splitting the method. That keeps the signature the same, so every existing caller compiles unchanged and no other file has to change. The behaviour stays exactly the same, including the endpoint, action, params and callback. A test only needs to confirm that passing true still posts to the open users URL and passing false posts to the regular one.